The second-time-zone hours and minutes show wrong values whenever the offset is not a whole number of positive hours. An offset of 330 shows 15:15 at 10:45 instead of 16:15, and 15:60 at 10:30 instead of 16:00. An offset of -210 at 10:05 shows 07:05 instead of 06:35. Also, after the device time zone changes, an item's clock text can stay in the old zone. Both should follow the real current time.

Right now secondtz_hours adds config.secondtz_offset_mins/60, truncated, to mTime.hour and wraps once. secondtz_mins shifts the minute only when the remainder is positive. It wraps only when the sum is greater than 60. Nothing carries from minutes into hours. So 10:45 with an offset of 330 gives hour 15 and minute 75, which wraps to 15. The hour should have moved on to 16. At 10:30 the sum is exactly 60, which does not wrap. A negative remainder, as with -210, is dropped, so 10:05 shows 07:05 rather than 06:35.

Patching the carry and the sign separately in each function would be fragile. Instead I compute one value: the local minutes of the day, hour*60+minute, plus the offset, wrapped once into 0..1439. Hours become that value divided by 60 and minutes become it modulo 60. A single wrap is enough as long as the offset stays within a day either way. I'm assuming that for configured offsets. 22:10 with an offset of 180 still gives 01:10.

The other problem is that mTime is shared and keeps the zone it was created with. setToNow then reports the old zone after a time zone change. I clear it to Time.getCurrentTimezone() before each setToNow, both in the helper and where the text is formatted. Tests should check 10:05 with -210, 10:30 with 330, and 10:45 with 330, reading hours and minutes together. They should also check that the hours item matches the current hour after switching the default zone to Asia/Tokyo.